A listener set with GestureWebView's setOnScrollChangedListener never hears anything. The web view keeps the listener, but the listener interface declares no methods, so scroll positions cannot reach callers. Code that relies on scroll changes gets no updates. Listeners should be told the new and old scroll offsets whenever the view scrolls.

GestureWebView overrides onScrollChanged, calls super, and when scrollListener is non-null copies it into a local. Then it does nothing with it, because ScrollChangedListener is an empty interface whose doc says so. I give the interface a single method, onScrollChanged(left, top, oldLeft, oldTop), matching the View callback's parameter order. Then I call that method from the existing null-checked branch. This is better than adding a second listener type, because the stored field, the setter and the null guard already exist. Any class that implements the interface elsewhere must now supply the method, and I still need to check for those.

The test builds a GestureWebView, registers a listener that records all four arguments, and calls scrollTo(3, 50) from the origin. It expects 3, 50, 0, 0, which pins down that the values arrive and that they arrive in the right order.